The promo fee, scheduled promo fee and listing fee readers in the settings database helper leak resources when they hit a row they cannot parse. If a stored enum name no longer matches any constant, Enum.valueOf throws partway through the loop, and the cursor and database are never closed. The exception should still propagate as before, but the cursor and the database connection must be released every time, so that repeated failures don't pile up open handles.

Each of the three readers opens the database, runs a query, sizes an ArrayList from dbCursor.getCount(), and walks the rows with moveToNext, building a PromoFee, PromoScheduledFee or ListingFee. Only after the loop does it call db.close() and dbCursor.close(). The existing comment already notes that Enum.valueOf throws IllegalArgumentException when a stored name is stale. Channel and CategoryType are parsed that way, so one bad row skips both closes. I'll wrap the loop in try with the two closes in finally and keep return list after it. That leaves the normal path and the exception's propagation unchanged.

I am not going to catch and skip bad rows here. That would change what callers see, and the decision belongs to them. Converting to try-with-resources would also mean restructuring how db and dbCursor are obtained, which is a bigger change than this fix needs. The close order stays db then cursor, as it is today. The category helper has the same pattern in its single-category and list loaders, so it gets the same treatment. A test should insert a row with an unknown enum name and assert that the call still throws. It should then assert that the cursor reports closed and that a later call opens the database cleanly.